Card-number validation in CardDetails calls its own Luhn helper, while the project's Luhn checks are being gathered into one shared helper. Keeping two copies of the same checksum logic means they can drift apart, so card types could accept or reject numbers differently from the rest of the app. CardDetails should use the shared Luhn check everywhere it validates a number or decides on a PAN warning. Validation results and warnings for every card type must stay exactly as they are today.

Today CardDetails reaches Luhn logic through LuhnUtils at five points. The base validateLuhnIfRequired returns LuhnUtils.passesLuhn. One card type's override takes LuhnUtils.luhnSum and applies the mod-10 rule except for 19-digit numbers, which pass on any sum other than -1. The same override's checkForPanWarning returns VISA_INVALID_16_DIGIT_PAN for a 16-digit number that fails passesLuhn. Two other overrides accept any sum other than -1 and never apply mod-10. All of these depend on two behaviours: luhnSum returns -1 as a failure signal, and passesLuhn is a yes-or-no check.

I want these calls to go through the shared LuhnChecker, using its luhnSum and isValid. I'm not adding a local wrapper, because that would keep the second copy the move is meant to remove. Renaming each call is a small change, but it only preserves behaviour if LuhnChecker.luhnSum returns -1 in exactly the cases the old luhnSum did, and if isValid means the same as passesLuhn. I still need to check both against the old helper. The 19-digit branch and the two sum-only overrides depend on the -1 sentinel, and the existing comment points out that -1 % 10 is -1, so a different sentinel would silently change which lengths fail. I also need to look for any other caller of LuhnUtils before it can be removed.

Tests should cover these cases. A valid 16-digit number passes. An invalid 16-digit number fails and gets the VISA warning. A 19-digit number whose sum is not a multiple of 10 passes, while one whose sum is -1 fails. In the two sum-only types, a non-mod-10 sum passes and -1 fails. Lengths other than 16 fall back to the default warning, which returns null.